When account deletion fails, the deletion screen only reads the response as a generic response and picks a message from its return code. The server also says why the account cannot be deleted, and that is lost. Users should see that specific reason so they know what to resolve before trying again.

Today `query_login_off` calls `commonHttpLoader.loginOff` with a `BaseHttpLoader.CallBack<BaseResponse>`. On success it shows a toast and then either switches the user to the other role or logs them out. On failure it switches on `result.returnCode` and shows a message per known code, with a generic one for the rest. Because the callback is typed to `BaseResponse`, any extra fields the server sends about the blocking reason are never parsed. The cleanest fix is to type the callback with a dedicated model in the settings model package, `LogoFailReason`, which probably extends `BaseResponse` so `returnCode` keeps working. I prefer that to parsing raw JSON inside the activity.

For this to work, `loginOff` in `CommonHttpLoader` probably has to become generic, or accept this type, so Gson deserializes into it. The switch on `returnCode` stays as it is, and the failure branches can then show the detail fields. A test should check that a failure response with a known code and reason fields is parsed into the model, and that an unknown code still gives the generic message.